The register button on the introduce screen still opens the old phone-registration flow. New users should instead land on the fast registration screen, so that everyone starting sign-up from the intro page goes through the current registration flow.

Right now IntroduceActivity.openRegister builds an Intent targeting PhoneRegisterActivity and starts it with startActivityForResult using request code 111 and the push_up transition. The registration work has moved into FastRegisterActivity in the register package, which has its own password and verification-code fields. Because openRegister still points at the phone screen, the intro page never reaches the fast registration flow. The fix is to point the Intent at FastRegisterActivity and swap the import. Everything else stays as it is: the request code 111, the use of startActivityForResult, and the animation.

Keeping 111 means the result handling probably still works. I still need to check that FastRegisterActivity sets a result compatible with whatever IntroduceActivity's onActivityResult expects, and that the new activity is declared in the manifest. I should also check whether any other entry point still opens PhoneRegisterActivity. A test should confirm that tapping register starts FastRegisterActivity with request code 111.